Building the locale list currently renames entries such as en_UK to en_GB and gr_GR directly inside the cached language list. The cache should keep the original directory names, so that isLocaleSupported compares against the names that actually exist on disk.

When locales is null, the code takes the array from getLanguageList() and renames some entries in place, for example en_UK to en_GB and gr_GR to the standard code, before building the Locale objects. The comment already admits that these writes go into the cached languageList array. That means isLocaleSupported later compares against the renamed entries and not the original directory names, so a lookup by the real directory name probably no longer matches after the first call.

The simplest fix is to clone the array right after the null check and run the renaming loop on the clone. The Locale[] still gets the standardised names, and the cached array is left as it was. I prefer this to undoing the renames inside isLocaleSupported, because that would put the mapping in two places. A shallow clone is enough since Strings are immutable. A test should build locales first, then check that isLocaleSupported still accepts an original name such as en_UK, and that the Locale array contains en_GB.